Null checks in this code go through short, unclear helpers such as w6.k.e and w6.k.b. Readers cannot tell what those calls check without looking them up. The checks should use the standard Kotlin runtime intrinsics by their real names, with the same behavior, so the Compose item lambdas are easier to read and maintain.

In the TaskListItems lambda, the item scope is checked with w6.k.e(itemScope, "$this$items"). The pair returned by $pagingSource.b(index) is checked with w6.k.b(pair). From how they are used, e looks like a parameter null check that takes a name, and b looks like a plain non-null assertion. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but that needs a look at w6.k before I rely on it. I will swap in those calls and import kotlin.jvm.internal.Intrinsics. The "$this$items" message text stays the same, and so does the rest of the lambda.

The same renaming applies in the sibling files: the pager content, the hour offset and time picker items, the onboarding item, the date dispatch function, and LocalDateWrapper. There, k.d becomes checkNotNullExpressionValue and k.a becomes Intrinsics.areEqual. Where a file imports w6.k only for these checks, that import should go. A test should pin that a null scope still throws with the same parameter name, and that a null page item still fails its null check.